The feature controls and the classes around them pass callbacks and composable content through the app's own function interfaces: k30 with its method f, and v20 and g30 for the parameterless and one-argument callbacks. Compose and Kotlin code expect Kotlin's standard function types, so the files carry casts and fully qualified kotlin.jvm.functions names, and a reader has to learn what each opaque name means. I want these callbacks and content blocks typed as Kotlin's ordinary function types everywhere, so they pass straight into Compose APIs and read plainly, with no change in behaviour.

Right now tu0 implements k30 and draws the overlay panel in f(Object, Object). Its constructor takes eighteen arguments, and the callbacks among them are typed v20 (onMinimum, onBalanced, onMaximum, onGrantWriteSettings) or g30 (onBrightnessModeAuto, onChargeOptimization, onRingerMode, onSmartPixelsEnabled, onAccessibilityService). controls takes its trailing content as a k30 and runs it through end.f(c, 0). The charging card is drawn through new u91(...).f(c, 0). Inside the same file I already write kotlin.jvm.functions.Function0 in full for the close action and kotlin.jvm.functions.Function1 for the intensity slider's onValueChange, because those go directly into Compose. So the file uses two sets of function types side by side.

The problem is that split. Every time a v20 or g30 reaches a Compose call, it has to be cast or converted. ia0.k, for example, hands its onClick to a TextButton-style call, and SwitchLambda casts a remembered value to v20 only so it can pass it on. I have not yet checked how v20 and g30 relate to Function0 and Function1. Whether they extend them or stand entirely apart, the extra names only add noise. Kotlin's Function0, Function1 and Function2 already describe these shapes exactly, and Compose consumes them.

One option the code offers is to keep k30 and have it extend Function2, or to add small adapters at the Compose boundary. That keeps both names alive for the same idea, and every reader still has to translate between them. I prefer to replace the types outright. tu0, u91 and SwitchLambda will implement Function2 and override invoke. Fields and parameters become Function0 or Function1, and the presets array becomes Function0[]. The now-redundant fully qualified names give way to plain imports. The class comment that says the content runs as f has to say invoke.

This change cannot stay in one file. Every implementer of k30 has to rename f to invoke. Every call site that uses .f(...) has to call invoke instead, including SwitchLambda, u91, the lambdas stored in ia0 such as m, and ho.h, which takes the themed content. Signatures like ho.Q's init and ia0.a's onDismiss switch to Function0, and ia0.k's content parameter changes as well. Factories held in fields such as oc0.T need the same look. Any class I miss that still overrides f under a renamed interface would fail to compile, but I will search for remaining uses of k30, v20, g30 and the other local function types rather than trust the compiler alone.

The edge cases are mostly about raw types. With raw Function0 and Function1, invoke returns Object, and the arguments go through unchecked. That matches how these lambdas already return Unit.INSTANCE and cast their arguments, such as (Float) value in the slider. A callback passed as null would still fail only when invoked, just as it would today. Nothing in the control logic changes: the presets still map to onMinimum, onBalanced and onMaximum in that order, and controls still invokes end only when it is not null.

A test should pin down the wiring rather than the types. On the overlay panel, choosing Min, Balanced and Max should call the matching preset callbacks. Flipping the charging switch should reach onChargeOptimization through u91, and Close or a tap above the card should finish the activity. On the main screen, content passed as end should render after the controls and be skipped when it is null. Beyond that, a clean build is the main check, because a leftover f override is exactly the kind of mistake that does not compile.